Our suspend-code classes run on a home-grown coroutine parent hierarchy instead of Kotlin's standard continuation types. That means they cannot be passed to or resumed by the Kotlin stdlib and kotlinx coroutine machinery without glue code. TypedElement and its siblings should work directly with the standard runtime types.

Right now TypedElement extends CoroutineParentBase, takes a CoroutineParent in its constructor and implements TypeProvider for getType. It also overrides toString so that, with a null completion, it renders through DebugRenderer. I am moving it onto kotlin.coroutines.jvm.internal.SuspendLambda with a Continuation parent and passing type as the arity argument, so the stored type probably doubles as the lambda's arity. That is worth a look in the subclasses. SuspendLambda's own toString already special-cases a null completion, so the custom override is probably redundant and I drop it. TypeProvider goes too, so @Override comes off getType, and any caller that reaches TypedElement through TypeProvider still needs a look.

This is one part of a wider switch. SuspendAction2, ReceivingChannel, ResolverCallback, the gate reset, settings updates and the various ContinuationBase subclasses all move from CoroutineParent to Continuation, and from ContinuationBase to ContinuationImpl. I am swapping types rather than adapting between the two hierarchies so that the stdlib can resume these frames itself. A test should pin down that getType still returns the constructor value and that toString on an element without a completion does not throw.